The draw-validation code in PublicDraw calls small collection and string helpers through short, unclear names, such as x4.k_2.C, x4.l_2.y0, x4.x_2.C, s5.e_2.x0 and s5.l_2.d0. A reader cannot tell what each call does without tracing it. That makes the rules for area ordering, issue-label years, prize-amount fields and the pool band hard to review and easy to break. I want these calls to use the standard library's named equivalents, so the intent of each check reads directly from the code. Behaviour and error messages must not change. Sibling classes that use the same helpers should get the same treatment.

PublicDraw does several validations through helpers whose names say nothing. The code builds a LinkedHashMap sized by x4.x_2.C(byArea.size()). It compares unordered areas by passing both number lists through x4.l_2.y0. Its fixed allow-lists are built with x4.k_2.C(new String[]{...}): the identity keys, prize components, amount statuses and bases, source classes, risk-adjustment states and the ssq special status. It takes the first 4 or 2 characters of the issue label with s5.e_2.x0. It parses beforeDrawAmount with s5.l_2.d0. From how each one is used, these are probably the Kotlin standard library's mapCapacity, sorted, listOf, take and toBigDecimalOrNull. Before I swap them I still need to confirm that each helper really matches its named counterpart.

The problem is readability, not behaviour. Take the comment "Ordered areas must match exactly; the others only as sets." It only holds if y0 sorts, and nothing at the call site says so. The year check also depends on x0 being a prefix take, so that 2024 matches 24. I will call MapsKt, CollectionsKt and StringsKt directly and import them. That puts the meaning at each call site without adding wrappers of my own. I could write small private helpers or inline the logic with streams and substring. That would add code to maintain, and substring throws on short input where take does not. Using the named stdlib functions keeps the semantics identical, provided my reading of the old helpers is right.

Several edge cases need care. The unordered comparison keeps its null guards, so CollectionsKt.sorted is never called on null. StringsKt.take returns the whole string when the label is shorter than requested, and Integer.parseInt then decides the outcome. I need to confirm that x0 behaves the same way on short labels. StringsKt.toBigDecimalOrNull gives null for the empty default when beforeDrawAmount is missing, so no dltPoolBandBeforeDraw is written. The >= 0 comparison still puts exactly 800,000,000 in at_least_8e8. CollectionsKt.listOf receives a String[] from Java, which binds to the vararg and gives the same contains checks. mapCapacity only affects the initial capacity, so LinkedHashMap insertion order is unchanged.

Some unclear helpers remain. The displayedNumbers list is still sized with x4.m_2.b0, and I am not touching it in this pass. It probably maps to a collection-size helper, but that needs its own look. The same substitutions belong in GameCatalog, DrawRules and ActionHandler2, which use listOf, mapOf, first, removePrefix, take and takeLast through the same kind of names. I should also search the rest of the project for remaining calls to these helpers. One of them, s5.m_2.f0 in DrawRules, still needs a look.

Since this is meant to be a pure rename, the tests should pin down the existing behaviour. An unordered area whose numbers arrive in a different order must pass. An ordered area in a different order must fail with "官方揭晓顺序与号码不一致". A 7-character issue label must match the full year. Any other length must match the year modulo 100. A mismatch must fail with "日历年份与期号不一致", and a mismatched identity key must fail with "日历与开奖身份不一致".

On amounts, an unknown component, status or basis must raise "奖金字段无效". An official actual amount whose sources include a non-official, non-authorized class must raise "奖金缺少可信来源". Each riskAdjustmentStatus must map as it does now. A verified pool at exactly 800,000,000 must give at_least_8e8, one just below must give below_8e8, and an empty or unparsable amount must give no band.